The document root implementation for the commtypes EMF model hard-codes feature IDs as bare integers 0 through 5. This happens in its feature-map and map getters and in the reflective switch methods eInverseRemove, eGet, eSet, eUnset and eIsSet. Those numbers silently drift out of sync if the package's feature layout changes, and they make the code hard to read or review. The class should refer to its features through the package's named feature-ID constants. It should also drop the raw InternalEList casts that produce compiler warnings. Runtime behaviour should stay exactly as it is.

Right now DocumentRootImpl identifies its structural features by literal integers. getMixed builds its BasicFeatureMap with feature ID 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMap instances with IDs 1 and 2. Every reflective method dispatches with case labels 0 through 5. The mapping is: mixed, the XMLNS prefix map, the XSI schema location, commGroup, commonType and commonTypes. That mapping is implicit. Nothing in the class ties 3 to commGroup except the order of the cases.

The danger is that these numbers are only correct as long as the package's feature numbering for the document root stays exactly as it is. If a feature is added or reordered in the model, the package constants would move but this class would keep the old integers. Then eGet or eSet would quietly read or write the wrong feature, and the maps would report notifications against the wrong feature. The fix is to use the CommtypesPackage constants: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__COMM_GROUP, DOCUMENT_ROOT__COMMON_TYPE and DOCUMENT_ROOT__COMMON_TYPES. These are what the generated code conventionally uses. Because they are compile-time constants, they remain legal as switch case labels. I need to confirm they exist in CommtypesPackage with those names and that their values are 0 through 5 in this order. If they are, behaviour is unchanged.

I could instead look the IDs up at runtime, for example through eClass().getFeatureID or the package's Literals. But case labels must be constant expressions, and the constructor arguments for the feature maps are conventionally the static IDs too. The static constants are the natural choice and stay consistent with the rest of the generated model. While I am in eInverseRemove, I will change the raw InternalEList casts to InternalEList<?>. That removes raw-type warnings without changing semantics, since basicRemove does not depend on the element type.

The edge cases are mostly about exact equivalence. The coreType branches in eGet must keep returning the feature map or EMap itself when coreType is true. Otherwise they return the wrapper or map() view. The eUnset paths must still clear the collections and pass typed nulls to the single-valued setters. eIsSet must keep checking the backing fields directly for the lazily created collections, so it does not force their creation. Unknown feature IDs must still fall through to the super implementations. Only the labels, constructor arguments and InternalEList casts change, so all of this carries over as long as the constant values match.

The same cleanup belongs elsewhere in the package. CommtypesFactoryImpl's init currently looks up the registered factory with a fully qualified EPackage.Registry and a literal namespace URI string. It should use the imported EPackage and CommtypesPackage.eNS_URI, so the URI is defined in one place. The other Impl classes in this model probably have the same literal-ID pattern and deserve a look, though I will keep this change scoped to the document root and the factory.

A test should pin down the ID mapping. For each feature of the document root EClass, eGet by that feature should return what the matching typed getter returns. eSet followed by eIsSet and eUnset should round-trip correctly for commGroup, commonType and commonTypes. The mixed, XMLNS prefix map and XSI schema location collections should fire notifications whose feature is the expected one. Asserting that the CommtypesPackage constants equal the feature IDs that eClass reports would catch any future drift.